The search screen code does not build cleanly against the Kotlin runtime. Its equality and null checks call `Intrinsics` helpers by unclear one-letter names, `a` and `e`, which probably do not match what the library provides. One place hands the screen's `onAction` callback, typed as a plain `Function1`, to a constructor that probably expects a narrower function type.

The file should compile, and its calls should be readable under the library's real names. Behaviour must not change: the compound-key write rule stays the same, and `SearchScreen` still rejects a null `state` or `onAction` by name. The other screens need the same fix.

`SearchScreenKt` decides in several places whether to write the compound key. It writes it when `composerImpl.O` is set or when the stored value from `composerImpl.N()` no longer equals the key. The equality test goes through `Intrinsics.a`. The public `SearchScreen` entry point guards `state` and `onAction` with `Intrinsics.e`. Going by the comments and how the calls are used, these are the null-tolerant equality check and the parameter null check. `areEqual` and `checkNotNullParameter` are the Kotlin runtime's names for exactly those operations, so I'll call them directly.

The semantics have to stay identical. `areEqual` compares with null handled on either side, which is what the compound-key condition needs. The stored slot can hold anything, including null, so a plain `equals` on it would be wrong. `checkNotNullParameter` throws with the given parameter name. The messages stay "state" and "onAction", which matters because, as the comment says, only this entry point rejects nulls and the inner composables rely on it having done so. I don't touch the surrounding condition, including the `O ||` short-circuit.

The second issue is in the remembered value-change handler. There `new EventMapper(1, onAction)` passes a raw `Function1`. The constructor probably declares its parameter as `f7.l_2`, so the call does not type-check. I could widen the constructor's parameter to `Function1`. But that changes a class used elsewhere, with effects I'd have to trace, and the other screens need the same mismatch fixed at the call site, for example `ListLambda` and `ButtonRowWrapper`. An explicit `(f7.l_2) onAction` cast keeps the fix local and consistent with them. I also considered adding aliases called `a` and `e` so the existing calls resolve. I rejected that because it would keep the unclear names instead of removing them.

The cast has a runtime edge. If a caller ever passes a `Function1` that is not an `f7.l_2`, construction throws `ClassCastException`. Before, the failure happened at compile time. The lambdas that reach `SearchScreen` are probably compiler-generated and implement that type, but I still need to check the callers. The cast sits inside the `onActionChanged != 0 || valueChange == empty` branch, so it only runs when the handler is first built or after `onAction` changes, not on every recomposition.

Other files need matching work. `ActionLambda` switches to the descriptor's real accessors, and `AccountScreenKt`, `NewsListItemContent`, `FavoriteComposablesKt` and `SectionItemContent` add the same kind of casts when building or passing their handlers. Further files probably need the same treatment, so I'll search for remaining one-letter `Intrinsics` calls across the module rather than fixing only what the compiler reports first.

Tests should pin down the unchanged behaviour. Calling `SearchScreen` with a null `state` or `onAction` must still throw a null-parameter exception naming that parameter. In a composition test, the compound key must be written on first composition and must not be rewritten on recomposition when the stored value still equals it. Firing a value change in the search field must still reach `onAction` through the mapped event, which also confirms that the cast succeeds with a real lambda.